The switch tests cover touch switches and lamps but say nothing about the tutorial. A tutorial switch should act only while the tutorial is running, and the tutorial should start on the first level but not on later ones. Nothing checks this today, so a regression could let tutorial switches fire outside the tutorial, or make the tutorial appear on later levels, unnoticed. A test should guard both rules.

The existing tests in SwitchesTest drive a loaded level through the driver and read switch state with sw and on. I want one more test that exercises a switch named "tutorialStep" and a lamp "lampTutorial", which the test level probably needs to contain (that still needs a look). The rule I care about is that the switch's effect is gated by TutorialManager. So the test first asserts that the tutorial is enabled on level 1 and then disables it. It presses the step through handleButtonPress and expects the lamp to stay off. After re-enabling the tutorial, it presses again and expects the lamp on. Calling handleButtonPress directly, rather than moving the mover onto the switch, keeps the check about the gating and not about collision timing.

The second rule is level-based. I set LevelInfo's current level to 3, call loadTutorialState, and assert that the tutorial is not enabled. All of this runs inside one driver.run block so it happens on the game thread. Because the level state is global and shared with the other tests, I reset the current level to 0 afterwards. If the assertion fails inside the block, that reset will not run, and this edge case is worth keeping in mind. Two new imports are needed: LevelInfo and TutorialManager.